The CurrentList2 listener classes use meaningless or misleading names. In the export listener, the field holding the frequent-words text is called textDate, and the constructor takes currentlist2. The goal is clearer, consistent naming so the code is easier to read and maintain, with no change in behaviour.

CurrentList2ExportListener's onClick shows one table layout and hides ttab4. It then reads the EditText with id txFreqWord and passes its contents to generateTextFileOnSD before restarting the activity. The local variable for that EditText is named textDate, which suggests a date field when it actually holds the frequent-words text. The constructor parameter currentlist2 is also just a copy of the type name. I'll rename the variable to freqWordText, matching the name used for the same view in the spinner listener that loads the file into it. I'll rename the parameter to list and assign it with this.list, the same pattern I'm applying to the other CurrentList2 listeners.

This is a pure rename. The file name, the data and the restart sequence stay the same. The parameter shadows the field, so the assignment must be this.list = list; a bare list = list would leave the final field unassigned and fail to compile. No new test is needed. A build and a quick export check should confirm nothing changed.